When the stats server is stopped, it reports "Closed connection" right after closing the server socket. The listening thread may still be inside accept at that point, so a quick restart can find the port still taken. Shutdown should wait until the listener has actually let go of the port.

Today the stop path closes serverSocket and immediately prints "Closed connection". The thread that accepts connections is started at the end of the start method as a local variable named thread, and nothing keeps a reference to it. Closing the socket makes the blocked accept throw, but that happens asynchronously on the listener thread. So the method returns before that thread has unwound, and a restart that follows at once can race it for the port.

To fix this I keep the accepting thread in a static field, listener, assigned right after thread.start(). In the stop path I call join on it after close, bounded at 1000 ms so a listener that hangs cannot block shutdown forever. The surrounding try/catch already catches Exception, which covers InterruptedException from join. One edge case needs a look. The join runs only inside the serverSocket != null guard, and listener is set after start, so I should check that listener can never be null while serverSocket is non-null. A test should start the server, stop it, and then bind the same port straight away without getting an address-in-use error.